In the add-game page, two failure paths each build their own copy of the same "dismiss the loading dialog and show a toast" task. One is a JSON parse failure ("添加失败") and the other is a network error ("添加失败，请检查网络是否正常"). Only the message text differs. Fold them into one path so the failure feedback stays consistent and is easier to maintain, with no change in behaviour.

Right now the JSONException catch and onRequestError each obtain a Message and attach an anonymous TaskHandler.Task. That task dismisses loadingDialog2 if it is non-null and shows a short Toast on MyGameAddPage.this. Then each one sends the message to handler. The two blocks are the same apart from the toast string. This duplication is the whole problem: any change to how failures are reported has to be made twice, and the copies can drift. I'll pull the block into a private helper that takes the message text. The text must be final because the anonymous Task captures it. Both call sites pass their current string unchanged.

Posting through handler stays, since the task probably has to run on the UI thread. Calling dismiss directly from the callback would change threading. The null check on loadingDialog2 stays inside the task, so a failure before the dialog exists still only shows a toast. The comment saying the page stays open on a network error still holds. A test should confirm that each path dismisses the dialog and shows its own message.